When a picked media URI has no extension that MimeTypeMap recognizes, the fallback takes everything after the first dot in the whole URI string. A dot in the host or a directory name then produces a nonsense extension, and "photo.tar.gz" gives "tar.gz". The fallback should take the extension from the file name's last dot only.

In MediaSelection, when MimeTypeMap.getFileExtensionFromUrl returns an empty string, the code looks for an extension in the URI string itself. It uses indexOf('.') on the whole string. That finds the first dot anywhere in it, which may sit in an authority such as a package-like content provider name or in a parent directory. The result is a long substring holding slashes and path segments rather than an extension. Even when the dot is in the file name, taking from the first dot yields compound suffixes like "tar.gz" instead of the final "gz".

I'm switching to lastIndexOf('.') and only accepting it when it falls after the last '/'. That means the dot has to be inside the final path segment. The existing check that at least one character follows the dot stays, so a trailing dot still yields nothing. The "after the last slash" condition also covers URIs with no dot at all, since -1 is never greater than a slash index of -1 or more. The comment needs updating to match. Tests should cover a dotted authority with an extensionless file name (expect empty), "photo.tar.gz" (expect "gz"), and a name ending in a dot.